Tapping the poll's submit button with no option chosen silently casts a vote for the first option. It should instead send nothing and tell the user to pick an option first, so that votes reflect what people actually choose.

In PollsActivity's submit handler, when the button is not in the "show poll results" state, answerIndex starts at 0. The ivIcon1 to ivIcon4 selection checks only set it to 0, 1, 2 or 3, so with nothing selected it stays 0 and the first option's id is posted. The existing comment even describes that behaviour. The cause is the default itself: 0 is both "first option" and "nothing picked." I could use a sentinel value like -1 and check it later, but adding a final else branch to the existing if-chain is more direct. It bails out before polls.getId() and the post, and it keeps all the selection logic in one place.

The progress view is probably already showing when this branch runs, so it has to be dismissed before returning or it will be left on screen. After that I show an alert using a poll_option_error_msg string with an OK button. That string may need adding to resources. The stale comment should be updated too. A test should tap submit with no option, expect that alert, and then select option2, submit, and confirm the button switches to show_poll_results.